The chat room's gift panel is a standalone fragment that repeats most of the K-room gift panel: the gift and knapsack pages, the diamonds count, the recipient, the send and continuous-send buttons, and the handling of the room's replies. Keeping two copies in step is error-prone. The two panels can also drift apart in how they look up gifts, react to free-gift replies and handle blind boxes. The chat room panel should be built on the K-room panel, and the chat room's pages should keep their current behaviour, including group gifts sent to several users under one batch id.

Right now `RoomGiftFragment` is its own `Fragment` and has its own helpers. The page views depend on them. `GiftListPageView` finds the selected gift through `RoomGiftFragment.obtainGiftMaster().getOnlyKRoomGiftInfo(selectedItemId)`, both when reporting a send and in `sendGiftContent`. On message 8 it hands the free-gift reply to `giftFragment.onFreeGiftSendRsp`. In the blind-box callback it calls `giftFragment.postGiftMessage` with 18 when the box is opened and 3 when it is dismissed. `RoomGiftListPageView` and `KnapsackListPageView` use the same calls, and they also use `obtainShowMaster()` for the user's types and the room id.

I'm making the fragment extend `GiftPanel` and having `RoomGiftPresenter` extend `GiftContract`. After that, the fragment's private copies of the masters, the message posting and the free-gift update go away, and the pages have to call the names the base panel provides, which are probably `getGiftMaster`, `getShowMaster`, `updateFreeGiftInfo` and `sendGiftMessage`. I could keep the old names as thin wrappers that forward to the panel. That would leave two names for each operation and still look like a separate implementation, so I'm renaming the call sites instead. The comment at message 8 names the fragment method, so it has to follow the rename too. I still need to check that the base panel's versions do what the old ones did, especially the free-gift update and the handling of message codes 18 and 3.

The page logic itself stays the same. When no gift is found, `sendGiftContent` still logs a warning and returns. The reporting path still skips the report when the lookup is null. On message 8, an existing `FreeGiftInfo` selection is still kept so the gift can be sent again, and any other selection is cleared. A test should check four things. Sending a selected gift resolves it through the panel's gift master. A free-gift reply reaches the panel and keeps a free-gift selection. An opened blind box posts message 18 and a dismissed one posts 3. The knapsack's room-id check still compares against the show master's room.